The theme detail web screen still imports Logger, NetworkUtils and StringUtils from com.lib.base.util, and it reaches the picture-loading helper through ImageUrls. Other screens are being moved to a single com.common.lib.util package. This screen should use the same shared utilities so that it compiles against the consolidated library and uploads selected pictures just as it does today.

ThemeDetailActivity-style screens across the app import the same Logger, NetworkUtils and StringUtils classes from several differently named packages. The other screens are all being pointed at com.common.lib.util. In ThemeDetailWebActivity the imports still come from com.lib.base.util. The picture upload also calls ImageUrls.getloadImage on the selected picture at picUploadIndex before handing it to Qiniu's UploadManager.put with the key at that index and the token. I'll retarget the three utility imports to com.common.lib.util. I'll also switch the upload path helper to com.sylenex.util.FileUtil, which probably now holds getloadImage.

I'm keeping this a pure rename of packages and classes. The call shape stays as it is, with the same argument, the same index pairing of qiniuKeys and selectedPics, and the same QiniuCompletion callback. So upload behaviour should not change. I still need to confirm that FileUtil.getloadImage exists with a compatible signature and return type. I also need to check that nothing else in this file depends on ImageUrls, and that the new Logger, NetworkUtils and StringUtils expose the methods used here. A compile of the file is the main check. A quick upload of one or two pictures would confirm that each picture still goes out under its matching key.